In the auth DI factories, the injected providers have generic names like `provider`, or `provider2` through `provider11`. Readers must work out from the types or from a comment which dependency each one supplies. The ask is to name each provider field and parameter after what it provides, so the factories read clearly and are easier to maintain, with no change in behaviour.

`AuthModule_ProvidesAuthApiFactory` keeps a single `Provider<AuthDependencies>` named `provider`. It stores it in the constructor, passes it through `create`, and calls `provider.get()` on every `get()` before handing the result to the static `providesAuthApi`. The name says nothing about what it supplies. In the dependencies factory, the numbered providers even need a comment to map them to parameters. I am renaming this one to `dependenciesProvider`, to match the `dependencies` parameter of `providesAuthApi`. I am doing the same across the sibling factories, for example `authApiProvider`, `authAndroidNavigationProvider`, and `contextProvider` through `faqLinksProvider`, so the convention is uniform. That lets the numbering comment shrink to a note on parameter order.

This is purely a rename, and the order and types of the constructor and `create` parameters stay the same. Positional Java callers therefore keep compiling. Callers that depend on the names themselves, such as reflection, still need a look. Nothing is cached, and that comment stays true. Existing tests should still pass unchanged, confirming each `get()` still delegates to the module with the `AuthDependencies` from its provider.